The admin-org batch import validator and the batch chart plugins around it contain several misspelled identifiers. Examples are a private helper named buildDefaultVaule, maps called entrtyMap, a parameter called filedId, and locals such as changeTyeFilter, cudeRule and moClfy. These names make the code harder to search, read and review. They also trip spell checkers. The names should be spelled correctly, with no change to behaviour.

In the validator, the private method buildDefaultVaule returns the row unchanged for add, merge and split rows. For info, parent and disable rows with an admin org it fills in fields from the original admin org. The row-building path calls it right after dealImportPropValues, and the Javadoc on NOT_COPY_PROP_SET names it as well. The typo is cosmetic, but it means a search for "buildDefaultValue" finds nothing. I want to rename it to buildDefaultValue and update the single call site and the doc comment to match. The method is private, so nothing outside this class can depend on the old name. The public getProNameByFieldId in EntryImportHandler only has its parameter renamed, which does not affect callers. The same is true of the public setInfoEntryToEntry parameter.

I am leaving logic alone. The parameter order, the prefix checks and the return values stay as they are. Renaming one name at a time instead of reworking these helpers keeps the change reviewable and keeps the risk near zero. The same cleanup applies in the sibling plugins: entrtyMap becomes entryMap, changeTyeFilter becomes changeTypeFilter, filedId becomes fieldId, cudeRule becomes hasCodeRule, and moClfy becomes modifiable. Each of these is a parameter or a local variable, so the compiler will catch any spot I miss. No new test is needed. The existing import and chart tests should pass unchanged, and a clean compile plus a search for the old spellings confirms that nothing is left behind.